On the contract details screen, opening an attachment from the attachment list downloads it under the main contract attachment's file name instead of its own, so different files end up with the wrong name on the device. Uppercase "GIF" and "WEBP" attachments are not shown as images. Tapping the order-list entry before the contract has loaded crashes the screen. A failed refresh leaves the pull-to-refresh spinner running. Downloads and file-address lookups also leave connections and streams open when they fail. Each attachment should be saved under its own name, and these failures should be handled.

Right now `download` always gets its local name from the `filename` field. That field is set only from `mainAtta.get(0).filename` when the contract loads. The attachment grid's `onItemClick` and the `ll_contact` click both call `lookFileAndImg`, which eventually runs `getFileAddress` on a background thread. That thread posts a 102 message whose bundle carries only `fileurl` and `subType`, and the handler then calls `download(..., filename, ...)`. So any non-image attachment picked from the grid is written to disk under the main attachment's name plus the server's filetype.

I don't want to write the grid item's name into `filename`. That would spoil later opens of the main attachment through `ll_contact`. Instead I'll keep a separate `openName`, set by whichever click starts the open: `imageUrlObj.getFilemame()` for grid items and `filename` for the main attachment. Because the lookup runs asynchronously, `getFileAddress` copies `openName` into a final local right away. It then puts that copy into the bundle as "filename", and the handler reads it from there. That way a second tap during a slow lookup can't rename the first file. I'll also update the handler comment so it no longer says the name comes from the main attachment.

The image type switches match case-sensitively. Both the one in `lookFileAndImg` and the one that picks the Picasso thumbnail list "gif" but not "GIF", and neither has WEBP. I'll add "GIF" and "WEBP" to both, and change the case-sensitivity comment so its example is a spelling that still isn't matched, "Gif". Lowercase "webp" is probably worth checking against what the server actually sends, but I'm leaving it alone here.

I'm fixing a few smaller problems at the same time. The order-list click dereferences `contractData.data.data.barid`, so a tap before the first load finishes throws. A null check that just returns is enough there. The `onError` for the details request hides the loading dialog but never calls `scrollView.onRefreshComplete()`, so the pull-to-refresh spinner keeps spinning. In `getFileAddress` the `DefaultHttpClient` is created inside the try block and never shut down. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally. In `download`, the `InputStream` and `FileOutputStream` are declared inside the try and are never closed if an exception is thrown. I'll move their declarations outside, start them as null, and close each one in a finally, ignoring any IOException from close.

The `cancle` flag is an instance field that `download` resets at the start of every run. Two downloads running at once would share it and could overwrite each other's success state. Since it only matters within a single call, I'll make it a local variable and remove the field. If anything else in the class still refers to the field, the compiler will catch it.

For testing, I'll open a non-image grid attachment and check that the saved file carries that attachment's name. Then I'll open the main attachment and check it still uses the main name. I'll tap two attachments in quick succession and confirm each keeps its own name. "GIF" and "WEBP" extensions should open the image viewer and load a thumbnail. Tapping the order list before loading should do nothing instead of crashing. A network error during refresh should stop the spinner. A download that fails partway should still close both streams.